When a location fix comes back with zero latitude and longitude, the app is meant to fall back to the cell-based location. Today that fallback never triggers, so the empty 0,0 position is stored and used as the user's location.

In both location callbacks the code turns getLatitude() and getLongitude() into strings with String.valueOf. It then checks for the "no fix" case by comparing those strings to "0". Both methods return doubles, and String.valueOf of a double zero gives "0.0", never "0". So the check is never true. getCellLocationSync() is skipped, and a 0,0 position falls through into mLatitude and the longitude field.

The smallest fix is to compare against "0.0" in both places, the initial location handler and the LocUiUpdate.onLocationChanged path. That keeps the string-based flow and the strings stored in mLatitude unchanged. Comparing the doubles directly to 0 would be more robust, but it would change more of the code than this needs.

I should still check whether other callers make the same "0" comparison. A test should feed a location of exactly 0.0,0.0 and confirm that the cell fallback runs. A normal fix should still be stored as is. A location with only one coordinate at zero should not trigger the fallback, because the condition requires both.